The Robolectric UI tests each repeat the same runner annotation and server start/teardown, and they open screens by firing raw menu codes such as "130" or "210" and then sleeping for a fixed 200 ms. These tests do not exercise the menu a user actually sees, and the blind waits make them fragile. Tests such as Contact Us should open screens by tapping the visible menu entry, and share one setup.

Right now ContactUsTest carries its own @RunWith(RobolectricTestRunner.class) along with @Before and @After methods that call AppDriver.startServer() and AppDriver.tearDown(). WebPageTest, QuizTest and HomeTabsTest repeat the same boilerplate. To reach the Contact screen, the test calls MenuTaps.drawerCode(main, "130") and then waits on AppDriver.waitFor(() -> false, 200), which is really a 200 ms sleep. That path jumps straight to a menu code, so it never checks that a visible "CONTACTO" entry exists or can be reached. The sleep is a guess at timing. I'm moving the runner and the server lifecycle into a shared AppTestBase that these classes extend.

I'm replacing code-based navigation with MenuDriver.tapMenu(main, label), which taps the entry by its text. I think it should settle the UI itself, which would let me drop the trailing sleep. AppDriver.startMain() will now return something whose .get() gives the MainActivity, so every call site changes together. Any entry nested under a section, such as FACEBOOK under CLUB, needs the parent tapped first. For Contact Us, the tests should pin down two things. After tapping CONTACTO, the text "Contáctenos" is on screen. Sending a valid form adds exactly one entry to Accounts.contactMessages(), and an empty field or a bad email adds none.